Two service-creation screens each carry their own private copy of the same "is this value not a positive integer" check. One is CreatServiceActivity, which checks price and duration. The other is CreatPublicServiceActivity, which checks duration. The copies can drift apart. The check should live in one place, next to the other input validators in the shared RegularExpression helper. Both screens should keep rejecting zero, negative, non-integer and out-of-int-range text exactly as they do now.

Right now CreatServiceActivity has a private isNotPositive method. It calls Integer.parseInt and returns true when the result is zero or below, and it also returns true when NumberFormatException is thrown. That covers values past 2147483647 and text that isn't an int. The click handler only calls it when a field is non-empty, so an empty field still falls through to the completeness check. CreatPublicServiceActivity has an identical private copy. The duplication has no reason behind it, and RegularExpression already holds static field validators such as the email and 6-to-16-character password checks. I'll add a public static isNotPositive there with the same body and a short comment, then delete both private copies.

I'm keeping the parseInt-and-catch approach and not writing a regex like the neighbouring validators use. A digit-only pattern would accept values above the int range, which would break the overflow rejection the existing comments describe. Each activity needs the RegularExpression import and two call sites in CreatServiceActivity, plus one in the public activity. The non-empty guards stay as they are. A unit test on RegularExpression.isNotPositive should pin down several cases: "1" returns false, "0" and "-5" return true, "2147483647" returns false, "2147483648" returns true, and "abc" returns true. The empty string also returns true, which the callers avoid by guarding on length.